UserProfile only exposes its data through long field-style getters such as getUserSmsRefund. The screens and adapters being brought in expect short names for the user's id, name, email, mobile, phone-verified flag and each SMS alert preference. Without those accessors the code that reads a profile cannot compile.

UserProfile holds the user's id, name, email, phone, phone-verified flag and five SMS preferences (shipped, deliver, return, cancel, refund). Today it offers only getters named after its fields. The other model classes are getting the same kind of treatment: UserAddress, ProductEntry, Author and the publisher model all gain short accessors like getName, getId and getMobile. That probably means the calling code is written against a shorter naming scheme. Renaming the existing getters would break whatever already calls them. So I keep them and add aliases that return the same fields: getId, getName, getEmail, getMobile, getMobileNumber, getPhoneVerified, and the alert getters getShippedAlert through getRefundAlert.

getMobile and getMobileNumber both return userPhone, because callers probably use both names. The mapping is easy to get wrong in one place: getDeliveredAlert must return userSmsDeliver, and getReturnAlert must return userSmsReturnAct. A small test should build a profile and check that each alias returns its intended field.